Several observers treat paged results and the home screen's paging settings as the project's own CastDetailsModel type, with its nested AdConfig2, rather than the paging library's list type. The adapters they feed take paged lists through submitList, and HomeFragment's shared paging config should use the library's config type. These observers should handle the library's types directly so the paged screens build and load consistently.

UiStateObserver.onChanged switches on kind. Case 0 casts the value to CastDetailsModel and hands it to the StreamingAuthSubscriber parent's mediaAdapter.submitList. The default branch does the same for DetailsFragment's adapter. Case 3 reads HomeFragment.adConfig into a CastDetailsModel.AdConfig2 local before the pendingLink parseInt handling. HomeFragment.adConfig is moving to PagedList.Config, and submitList on these adapters probably expects a PagedList, so the casts and the local have to follow. I will use the library types directly rather than keep a local wrapper type that only mirrors them. PagedList is used as a raw type here, matching the raw Observer, so the cast stays a checked cast. If the LiveData ever emits something that is not a PagedList, it fails with a ClassCastException, just as it did before.

The same adConfig retyping is needed in SuggestObserver, ShowTextClickListener, d0_2, GridObserver, BidLongClickListener and ActionClickListener. d0_2 imported CastDetailsModel from a different package, castdetails, which is unclear. The adapters' submitList signatures and HomeFragment itself still need a look. A test should check that a PagedList posted for kind 0 and for the default kind reaches the right adapter. It should also check that case 3 still handles a non-numeric pendingLink as before.